Right-clicking a piece manipulator's cancel region no longer cancels, and a right click on an overlapping region can trigger another action instead. AWT does not mark right clicks as meta-down any more. A right click or a meta click should cancel, and other clicks should not.

Right now, PieceManipulator.Action walks the action regions and returns the first one that contains the point. The only condition is that e.isMetaDown() equals whether the region is ACTION_CANCEL. That rested on AWT setting the meta modifier for a right-button press. It no longer does, so a plain button-3 click reads as a normal click. Cancel becomes unreachable by right click, and where regions overlap, the right click falls through to a non-cancel action.

I'm treating "cancel-style click" as meta down or getButton() == BUTTON3. I keep the meta check so users and platforms that still send meta-click keep working. The rest of the loop, and the -1 returns for an inactive manipulator or a miss, stay as they are. The doc comment and inline comment need rewording to match. The test host's Click helper currently fakes a right click with both BUTTON3 and META masks, which hides this bug. It should send only BUTTON3_DOWN_MASK with button 3. The tests should then pin down that a right click in the cancel region returns ACTION_CANCEL and that a left click there does not.